BaseActivity is hard to read and maintain. It extends a class with an unclear short name, and its 401 handling chains calls through single-letter methods (`a`, `q`) and an opaque exception type. I want it written against the real RxLifecycle, Retrofit and RxJava names, with behaviour unchanged. On an HTTP 401 the user is logged out and sent back to log in, the cache is cleared, and other errors are ignored.

Today BaseActivity extends `com.trello.rxlifecycle.components.a.a_2`. In onCreate it injects through `appComponent.inject(this)` and then subscribes to `apiClient.apiError()` with `.a(this.q()).a(...)`. In that callback it checks whether the throwable is an `e.a.a.b_2` whose `a()` returns 401. If so, it runs `accountService.logout()`, bound the same way, with an UnauthorizedRedirectAction, and calls `apiClient.clearCache()`. Read in context, `q()` is the lifecycle binding, the first `a` is compose and the second is subscribe. `b_2` is Retrofit's RxJava HttpException and `a()` is its status code. The fix is to rename in place to RxAppCompatActivity, `bindToLifecycle()`, `compose`/`subscribe`, `HttpException` and `code()`. Putting the logic into a helper would hide the check, so I keep the nested checks as they are.

The injection call becomes `injectActivity(this)`. BaseFragment and BaseDialogFragment move to their own injector entry points, so the app component has to declare `injectActivity` for this to compile, and that still needs a look. Injection must still run before the subscription, because the subscription reads `apiClient` straight away. A test should pin down three things: a 401 HttpException logs out, redirects and clears the cache, while a different status code or a non-HTTP error does nothing.